The new-house project detail screen sometimes never fills in its data. If the loading dialog has already closed when the response comes back, the reply is skipped. An empty project list crashes the screen. Both cases should still populate the view, and an empty list should not crash.

When the response has responseCode 1, the handler only builds the list, sets the title and calls initView() if pd is non-null and pd.isShowing(). The dialog can be closed before the reply arrives, for example by the user pressing back. In that case the response is dropped and the screen stays blank, even though pd is still non-null. I'm keeping the non-null check because pd is set to null right after it is dismissed, so that check still probably guards against handling the same response twice. Only the isShowing() requirement goes, and calling dismiss() on a dialog that is no longer showing should be harmless.

Separately, tx.setText(list.get(0).getName()) throws when "body" is an empty array, or when every entry fails to parse inside its try/catch. I'll set the title only when the list isn't empty and still call initView(). Whether initView() handles an empty list still needs a look. A test should cover an already-dismissed dialog and an empty body.